The feedback chat pager's page-change listener implements an unclear interface named aS, with callbacks named a_ and b. It should implement ViewPager's standard page-change listener under its real method names, so readers can follow which callback handles page selection.

FeedbackPageChangeListener holds a FeedbackChatFragment owner. Today it implements android.support.v4.view.aS. Its a_(int position) stores the position in owner.currentPage and calls owner.setSelectedPoint with it. Its b(int state) is empty. Those names say nothing about what the pager calls and when. I will switch the import to ViewPager and implement ViewPager.OnPageChangeListener. a_ becomes onPageSelected and b becomes onPageScrollStateChanged, and both bodies stay as they are. Keeping a local alias or adding comments would leave the unclear names in place, so renaming is better.

The scroll callback between them needs a look to confirm it already has the onPageScrolled signature. Otherwise the @Override annotations will not compile. The sibling listeners for tabs, gifts, speak, preview and live pages move to the same interface at the same time, so no class is left implementing aS. A test should confirm that selecting a page updates currentPage and the selected indicator point to that index.